The rental history item bindings still call the old time-formatting entry point to show order create and deliver times. Since TimeFormatter's API is being renamed, these call sites must be updated. Otherwise the history lists stop compiling and can no longer display their timestamps.

The binding implementation for the multi-item rental history row reads the order's create time and deliver time, then passes each through TimeFormatter.format. It stores the results in the timestampAdapter… fields that feed the text views. TimeFormatter's formatting method is now called formatTime, so these two calls have to move to the new name. I am keeping the rename and not adding a format alias back onto TimeFormatter, because that would leave two names for the same behaviour. The money formatting next to them goes through MoneyFormatter.format and does not change.

The same rename reaches the out-history item binding, which formats create, lease-end and deliver times. That binding also moves from ExteriorNameFormatter to ExteriorNameUtils. Other bindings or layouts that call TimeFormatter.format probably need the same edit, and I should search the project for any that remain. A test should pin down that the history rows still show formatted create and deliver times, and that null times are handled the same way as before.